In the CommonLoadView constructor, the local TextView for the loading text is named with an "m" prefix. That prefix is normally kept for member fields, so the name is misleading. Rename this local to follow the usual naming for locals, with no change in behaviour.

The constructor inflates the loading layout and looks up R.id.loading_text into a local called mTvLoadingText. It hides that view when tipText is empty. Otherwise it makes the view visible and sets tipText on it. The "m" prefix makes the local read like a field, and a linter rule for local variable names probably flags it. The same constructor already names its other local plainly as loadingTextTip, so I'll rename this one to tvLoadingText to match. Its three uses inside the if/else need the same rename.

This is a pure rename of a method-local, so nothing outside the constructor can refer to it and no other file needs touching. I could promote it to a real field so the prefix becomes correct, but nothing else needs it and that would widen its scope for no reason. No new test is needed. Existing behaviour, the view being GONE for empty text and VISIBLE with the text otherwise, should stay as it is, and a compile check covers the change.